In the goods list's filter drawer, picking a manufacturer and tapping confirm closes the drawer, but the list stays as it was. The filter only applies after the user pulls to refresh. Closing the drawer should reload the list with the chosen filter, the same way the filter pop's confirm does.

Today the drawer's listener, DrawerStateListener, only holds the GoodsListActivity and adds nothing of its own. Nothing reacts when the drawer closes, so choices made in BottomSreenFragment sit in the list's query words until something else refreshes. The sort/filter test covers for this by calling list.getRefresh().autoRefresh() by hand after confirming the manufacturer. I'll override onDrawerClosed to run the same reload the filter pop's confirm uses, a GoodsListCallback with code 100, so both entry points share one path. I won't add a separate reload inside the fragment's ok button. Any other close, such as a swipe or a tap outside, probably triggers the reload too, which seems right because the choices already live in the list's words.

The test should drop the manual autoRefresh. It should assert that after the drawer closes, the list settles to only that manufacturer's goods, still sorted dearest first ("电子血压计", "电子体温计"). The class comment needs to say the filter applies once the drawer closes.